Our mode-dispatched function classes implement a project-local one-argument function interface and return a project-local unit object, so they can't be passed wherever Kotlin's standard function types and Unit are expected. They should use Kotlin's standard types so they interoperate directly.

DispatchFunction7 implements UnaryFunction, and its invoke starts with UnitValue.INSTANCE as the default result. It then switches on mode, casting the input per case. A comment notes that one break path reaches a null return rather than the unit value. Kotlin callers expecting a Function1 probably can't accept a UnaryFunction, and Kotlin code checking for Unit won't recognise UnitValue.INSTANCE. Wrapping every instance in an adapter would work, but switching the class to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE is simpler and keeps invoke's Object-in, Object-out shape.

The null-returning path stays exactly as it is. Only its comment is updated to say Unit. This has to be done consistently across the sibling classes: EventDispatcher2, PositionUpdater, ActionFunction, FileOperation and DelegatingAction. Fields and parameters typed UnaryFunction, as in StateSupplier and ComposeContentLambda3, need the same switch. BoolStateAction moves from NoArgFunction to Function0, and its casts of state values become Function1. A test should confirm that DispatchFunction7 is usable as a Function1 and that its non-null default result is identical to Unit.INSTANCE.